The tab titles at the top of the video screen are drawn far too large. They should appear at 16dp, which is what the code asks for, and look the same size on every screen density.

In VideoFragment, each tab gets a TabTitleView whose size is set by passing ScreenUtils.getInstance().dpToPx(16) to setTextSize. dpToPx already turns 16dp into pixels by multiplying by the display density. The single-argument setTextSize reads its value as sp, so the pixel count gets scaled again. The text ends up about density-squared over density times too big, and it grows with screen density. This is probably a TextView subclass, so the usual overloads apply, but that still needs a look.

I'll keep the existing conversion and pass TypedValue.COMPLEX_UNIT_PX with it, which means importing TypedValue. The other choice is to pass 16 as sp. That would follow the user's font scale, which the dpToPx route ignores. Keeping the dp intent matches the code we have. A check should confirm that the title's getTextSize() equals dpToPx(16).